The account-flow tests often act through shortcuts rather than the way a user does. Tapping by text accepts any view showing those words, even a plain label, so a test can pass without ever hitting a real button. The edit dialog is confirmed by calling its handler directly, not by pressing 确定. The avatar test covers only the camera-then-crop route, and the local album option (本地相册) is never exercised. The "pick a wrong code" expression is also copied into several tests. The tests should press real clickable controls, fail clearly when a button is missing, and cover the album route.

Today the account tests find their targets with tapText, which comes from elsewhere (probably the shared test base), and with a local recursive helper, shows. That helper returns true as soon as any TextView in the tree has matching text, and tapDialog uses it to wait for a dialog option. Neither check asks whether the view is clickable. A screen title, a hint or a static label with the same wording as a button, such as "登录" or "提交", meets the condition. At best a test then taps something inert. At worst it passes while the real button is miswired. The confirm step in the edit-dialog helper is weaker still: it calls dialog.ok(null) directly and never goes through the 确定 button's listener.

I want one local tap(root, text) that finds a clickable TextView with exactly that text, asserts one exists with the message "no button " plus the text, and calls performClick on it. I'll turn shows into button, which returns the first matching clickable view in depth-first order, or null. tapDialog then waits until button(...) is non-null, so waiting and tapping use the same rule. A dialog counts as ready only once its option can actually be pressed. I could tighten tapText where it is defined, but other test classes probably depend on it and I don't want to change their behaviour here. A private helper in this class keeps the stricter rule local. Every tapText call in this file moves to tap: 企业邮箱注册, 单位激活, 忘记密码？, both 登录 taps, 提交, and 遇到问题？联系客服. The editText helper presses 确定 through tap, and the result code and result intent are still read from the shadow activity afterwards.

There are edge cases. Buttons are usually TextView subclasses, so the instanceof check covers them. A clickable view that wraps a non-clickable TextView would now be missed. If that happens the assert names the missing text, so it will show up quickly. With two clickable matches the first one found wins. That is acceptable for now, but it is worth remembering if a screen ever duplicates a button label.

For the avatar test I'm switching from the camera route to 本地相册. The gallery intent should itself carry crop set to "true" and an EXTRA_OUTPUT Uri. So the test asserts the crop extra, writes a few bytes to the output path, and feeds a RESULT_OK with an empty Intent back to FillInformationActivity. The rest is unchanged: it waits until the server member has a headimg. This pins down the one-step pick-and-crop contract instead of the two-step camera then CROP hand-off. I should check that the album handler really puts the output Uri on the pick intent, because the test depends on that path being writable.

The wrong-code expression picks "111111" if the real code is "000000", and "000000" otherwise. It appears in the phone-registration, company-email and bind-email tests. I'll move it into a small wrong(code) helper. That also removes the temporary code variable in the bind-email test. The JPushInterface import moves into sorted position with the other imports, which has no effect on behaviour.

After this, the tests should confirm three things. Every named control is a real clickable element. The dialog's confirm button returns the entered content through its own listener. Picking an avatar from the album still uploads a headimg. The wrong-code tests should keep their assertions that the toast 验证码错误 appears and nothing new is started.